Updating the profile (PIN, name, date of birth or email) from the movies list wipes the shared request parameters. The list's tab filter and search text are lost, so later list requests go out without them. A profile update should leave the list's query state alone.

Today getDataForUpdateProfile in MoviesFragment calls params.clear() on the map it shares with the list requests, then fills it with the profile fields. The list builders put most of their keys back each time, but not header_tab_filter or search_text. So after a profile update those two are gone from later list requests. The profile keys (pin, name, dob, email) also stay in the shared map and probably ride along on the next list request. The fix that needs the least is a local HashMap for the update, which shadows the shared params. The other option is to have every list builder re-put header_tab_filter and search_text, but that still sends profile fields with the list requests and leaves the same trap for the next builder.

The null-PIN case still leaves "pin" out of the update. The javadoc on getDataForSelectedTab now blames clearing for its re-putting keys, so it needs a new reason, for example that the user may have changed filters since the first page. VODFragment, MovieCategoryWiseFragment, HomeFragment, MobisodesFragment, NonStopNewsFragment and MobisodeFragment clear their shared maps the same way, so they need the same change. A test should do a profile update and then load the next page. It should check that the tab filter and search text are still sent and that no profile keys are.